The payment and voucher models name their JSON keys with three different annotations, imported from serialization, json and wv. OrderPayment uses JsonName. These models should all use Gson's own field-naming annotation, so every model speaks one convention. Keys like "payments" and "startPaymentDate" must then map the same way the JSON library does, and mixed annotation sources make that hard to trust.

Right now OrderPayment marks each constructor property with serialization.JsonName and spells out its wire key: "id", "orderId", "customerId", "startPaymentDate", "specificTime" and so on, through "updatedDate". Other models in the same package use the same annotation, while voucher models use json.JsonKey and a few others import an unclear wv.SerializedName. If the JSON library actually in use is Gson, it honours only com.google.gson.annotations.SerializedName, so whether the other annotations did anything is probably worth checking. I'll swap the import and every annotation here for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I won't add a custom naming strategy; explicit per-field names are already the pattern, and keeping them makes the wire format obvious.

The Kotlin names, types, nullability and the Parcelable code stay untouched, while the request and response bodies and the voucher models get the same annotation swap. A test should deserialize a sample payload into OrderPayment and check that each field lands, in particular private ones such as customerId and the nullable startPaymentDate and updatedDate. It should also check that ZonedDateTime fields still need a registered adapter. A parcel round-trip test should show nothing changed there.